The command tests cover the two "not enough" refusals, spending more chances than the user has and spending more gems than the user has, in two separate tests that repeat the same idea. I want one test that covers both refusals together. It should show that neither refused consume changes the user's in-memory values or the stored preferences, and that no double-reward clearing message reaches Unity.

At the moment, consumeChanceWithNoChancesLeftIsRefusedAndNothingIsStored asks ConsumeChanceControl for 6 chances. It then asserts that user.chances is still 5, that storedChances() is 0, and that no "FunctionCaller.clearDoubleReward()" message was sent. Further down, consumingMoreGemsThanTheUserHasLeavesStoredValuesAlone sets user.gems to 3 and asks ConsumeGemsControl for 4. It asserts that the gems stay at 3, that the stored quiz gems stay at 10 and that storedChances() is 0. Both tests check the same rule, that a refused consume must not touch anything, so I am folding them into one test named aRefusedConsumeOfChancesOrGemsLeavesStoredValuesAlone.

The merged test runs the chance refusal first, then sets gems to 3 and runs the gem refusal. It then checks all values together: chances 5, gems 3, storedChances() 0, getQuizGems 10, and no clearDoubleReward message. Running the two in sequence also shows that the first refusal leaves nothing behind that affects the second. Every assertion from the two old tests is still present, so no coverage is lost. The old gem test goes away completely.